The game screens group their sprite and overlay layers with a custom layer-stack class of our own. The MIDP game API already supplies the standard layer manager for exactly this job. The screens should use the standard class so the project no longer carries a duplicate of platform functionality. That leaves less code to maintain and matches MIDP conventions.

Right now GameCanvas holds mainSpriteLayer and overlayLayer as LayerStack instances, which it imports from the unnamed package. It creates both in the level setup next to the water TileLayer. LevelScreen does the same with worldGroup and hudGroup. LayerStack probably mirrors javax.microedition.lcdui.game.LayerManager: it collects layers and paints them in order. So I'm switching the field types and constructors to LayerManager and importing it from the game package. The alternative would be keeping LayerStack as a thin wrapper around LayerManager, but that adds no value.

The thing to check is that every call made on these fields matches LayerManager's API. That means append, insert, remove, paint and setViewWindow. The other question is whether the layers added are real javax Layer subclasses. TileLayer and AnimatedSprite need a look to confirm they extend TiledLayer or Sprite. Paint order and view-window behaviour could also differ from LayerStack's. LayerManager treats index 0 as the topmost layer, so append order matters. A test should draw a level and confirm the water, objects, sprites and overlay stack the same as before. Other screens that use LayerStack need the same change before the class can go.